The base fragment class has changed its contract. Pages now supply their layout, status bar mode, back-press flag and stateful view-model groups by overriding getter functions rather than abstract properties. The OTP method page still overrides the old properties and calls the removed defaulting observe and load helpers on the use case, so it no longer compiles against the new base. The page needs to be brought in line so the module builds, with its behaviour unchanged.

Today the page takes layoutId, statusBarMode and hasCustomStatusBar as constructor parameters. statusBarMode is declared as an override val. layout and isBackPressEnabled are override properties with getters, and viewModels is an override lazy list wrapping otpViewModel. The sibling pages show the base fragment now expects getStatusBarMode(), getLayout(), isBackPressEnabled() and getStatefulGroups() as functions, and I'll follow the same pattern here. I'll make statusBarMode a private constructor val with getStatusBarMode() returning it. getLayout() returns layoutId. isBackPressEnabled() returns hasCustomStatusBar, which keeps the existing comment true. viewModels stays a lazy list, no longer an override, and getStatefulGroups() returns it. I'll keep the name viewModels rather than rename it to statefulGroups, the name the roaming page uses, so nothing else in the file that refers to it needs to change. The lazy stays lazy, because otpViewModel is delegated and should not be resolved early.

The use case API has also dropped observeWithDefaults and loadWithDefault, so those calls become observe and load with the same arguments. I'm assuming the plain versions apply the same default error and loading handling. That still needs a check against the use case class, since the other pages only show load replacing loadWithDefault. router stays as an override lateinit var. For testing, I'd check that a page built with the defaults reports StatusBarMode.LIGHT and page_otp_method, that back press follows hasCustomStatusBar, and that getStatefulGroups() returns exactly the OTP view model.